The cheat-code checker in MainMenu uses parameter names that hide their meaning. "check" is really the pressed key, and "code" is really an index into the per-code progress array. Readers easily mistake one for the other. Rename them so the method reads clearly, without changing its behaviour.

Today matchCode takes check, combo and code. It compares check against combo at the position stored in cheatIndex[code]. On a match it advances that slot and, if the index does not pass combo.length - 1, returns 2. If the index then passes combo.length - 1, it resets the slot to 0 and returns 1. On a mismatch it resets the slot and returns 0. The name "code" is misleading because the combo array is the actual code and "code" only selects which progress counter to use. "check" also says nothing about what is being compared.

I rename check to key and code to codeIndex, and touch nothing else. The comparisons, the bound, the resets and the return values stay as they are. Callers pass arguments by position, so they need no edits, though a quick look at them is worthwhile to confirm the new names match what they pass. A test should check that the 0, 1 and 2 results and the per-code index resets are the same as before.